The capability lookups for player data wrap their lambdas around a redundant downcast to PlayerData: the parameter arrives untyped, then gets cast by hand. That adds noise and a needless import. The code should read the typed value directly, with no change in behavior.

In LivingEntityMixin, the sprint check calls getCapability(PlayerDataCapability.PLAYER_DATA).ifPresent with a lambda parameter named cap. It then immediately casts it to PlayerData before calling isSliding. The capability is probably declared with PlayerData as its type parameter, so ifPresent already hands over a PlayerData and the cast does nothing. I still need to confirm that declaration before dropping the cast. Once the cast goes, the PlayerData import is unused, so I remove it too. The lambda parameter can simply be named data, and the body stays as it is.

The same pattern appears in StaminaSyncPacket, LocalPlayerMixin, NetworkHandler and PlayerTickHandler, so I clean them together rather than leaving a mix of styles. Behavior must not change. A player without the capability still passes through untouched, and setSprinting(false) is still never cancelled. A test should pin down that a sliding player's request to start sprinting is still blocked.